The home button handler in BaseSettingsToolbarActivity passes a raw integer, 67108864, to addFlags, and needs a comment just to say what that number means. The reports button starts EmailExpenseReportTask by passing an explicitly built empty Void array to execute. Both are hard to read and easy to get wrong when someone edits them later. I want these two calls to say what they mean directly, with behaviour left exactly as it is: home still goes back to the existing ExpenseListActivity, and the report task still starts with no arguments.

Right now the home click listener builds an Intent for ExpenseListActivity and calls addFlags(67108864). The comment next to it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), which finishes the activities above an existing ExpenseListActivity instead of stacking a new one. A reader has to trust that comment, and if the number were mistyped nothing would catch it. Using the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value, so the behaviour does not change. The comment can then drop the numeric explanation and keep only why CLEAR_TOP is used.

The reports click listener calls execute(new Void[0]) on a new EmailExpenseReportTask. Since execute takes varargs, calling execute() with no arguments passes an empty Void array just the same. The cast to EmailExpenseReportTask and the assignment to emailExpenseReportTask stay, because the nearby comment says the task is kept there so it can be cancelled or saved later. I am not changing how the task is started, for example switching to executeOnExecutor, because that would change behaviour, and this change should only make the code clearer.

Nothing else in the file needs to change. A test, probably instrumented, should check that tapping the home button sends an Intent for ExpenseListActivity with FLAG_ACTIVITY_CLEAR_TOP set. It should also check that tapping the reports button stores an EmailExpenseReportTask in emailExpenseReportTask. Both checks should pass before and after, which would confirm the behaviour is unchanged. Any other places that use magic flag numbers or new Void[0] probably deserve a look too, though that would be separate work.